The fragment-swapping code in MainActivity and the other screens uses opaque names such as r0_2, v_2, a_2, K.C(), h and d. That makes the code very hard to read or maintain. It should use the readable AndroidX fragment API names, with behaviour left exactly the same.

Today showFragment takes a v_2 and gets an r0_2 manager from K.C(). It builds an androidx.fragment.app.a_2 on that manager, calls h with R.id.content_main and the fragment, and then calls d(false). After that it closes the drawer. The names are unclear, but what happens is a fragment replace followed by a commit. I want the code to say so: Fragment and FragmentManager as the types, mFragments.getSupportFragmentManager() to get the manager, and a BackStackRecord with replace and commitInternal(false). I am keeping the direct BackStackRecord construction and commitInternal(false) as they are rather than switching to beginTransaction().commit(). That keeps the commit path the same, so the change is purely a naming cleanup. The container id, the argument and the drawer.d() call stay as they are.

The same renaming has to be done everywhere these names appear. That includes BasicActivity's fragment loads into R.id.basic_fragment, DialogActionListener's feedback replace, the gallery callback that adds the slider, and the test helper that finds fragments by class. Otherwise the code will not compile. The tests should still show the right fragment in the container after showFragment, and find should still locate fragments through the renamed manager.